Some service types arrive from the masters data with only a short description and no long one. When the app shows such a type, the long-description text should simply be empty, not "null" or an error, and the short description should still show. Nothing checks this today, so a change in how service types are saved or read could break it without anyone noticing.

The existing masters tests already check similar cases, such as a new payment type like "Nequi" resolving to its display name after `saveTiposPago`. Service types have no equivalent check. A `BeanTipoServicio` can come in with only `idTipoServicio` and `descripcion` set, which leaves `descripcionLarga` null in the row. I still need to look at how `DaoTipoServicio.getDescripcionLarga` reads that column. A null read from the cursor probably gets turned into an empty string somewhere, and that conversion is exactly the behaviour I want to lock in. I am not changing production code here, only pinning its contract.

The test should build the table the same way the masters statements do. I'll pass the `CREATE TABLE TRTipoServicio` statement, with its three columns, through `DaoMaestros.ejecutarQueryMaestros` so the schema matches production instead of a hand-made one. Then I save a "Taxi" service type with id 100 and no long description, and confirm the save returns true. I'll assert that `getDescripcionLarga(100)` gives "" rather than null, and that `getDescripcion(100)` still gives "Taxi". That shows a missing long text does not affect the short one.